Two problems on the candy game screen. First, when there is no SD card, or not enough space, tapping the download arrow shows the warning toast, but the download still starts and the progress dialog still opens. Nothing should proceed once the storage check fails. Second, going back to the description tab reloads the game info, and the screenshot strip then shows the screenshots again on top of the ones already there, so each image appears twice. The description should always show each screenshot exactly once, however many times the user switches tabs.

In CandyGameActivity, download(path, loadPath) checks ViewUtils.checkHasSpace() and then whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. Each failing check only calls sendMessage with a code, 2 or 1, that probably posts the matching toast. Nothing stops the method there, so it falls through to showDialog() and starts the download thread anyway. The fix is an early return after each sendMessage. I could nest everything in an else, but returns keep the two checks independent and make it clear that each one aborts.

setView(String[] imgurls) inflates one vw_game_show view per URL and adds it to the LinearLayout with id layout. It never clears that container first. Clicking iv_game_des refetches the info and calls setView again, which stacks a second set of screenshots. I'll call removeAllViews() on that layout at the start of setView so repeated loads replace the views instead of adding to them. Doing it at the entry to setView, rather than at each place that triggers a reload, covers every path into it. If the new info has fewer images, the layout shrinks to match.

Tests. The existing candy game test already walks description, then ranking, then download. Between ranking and download I'll blank game_name, click iv_game_des, wait for 疯狂糖果 to come back, and assert that layout has exactly 2 children. Blanking the name first makes sure I'm waiting for the reload and not the old text. That test's download step now depends on storage state, so it has to set ShadowEnvironment to MEDIA_MOUNTED explicitly before clicking iv_arrow rather than rely on the default. The space check may also need a look under Robolectric.

I'll also add a separate test that sets the state to MEDIA_REMOVED. It resets the toasts, records ShadowDialog.getLatestDialog(), clicks the arrow, then checks two things: the toast text is the no_sdcard string, and the latest dialog is still the same instance. The second check is what pins down that showDialog never ran.